Across the conference session factories, the second argument to createSession is named "application". It is actually the conference region: it is sent as X-Conf-Region and used in declines. Readers have to consult comments to learn this. The parameter should be named for what it is, consistently across the interface and every implementation, including this dummy-backed factory.

In DummyOutgoingCallSessionFactory, createSession takes conferenceId, application and mediaSet. It builds an EmptyCall and passes only mediaSet to accessor.getInternal().createSession, so the second argument is ignored here. Elsewhere the meaning is clear. OutgoingCallSessionFactory puts the value into the X-Conf-Region header. The CallSessionFactory interface comment already says implementations treat application as the region. The mismatch is only in naming, and the fix is to call it region.

I'll rename the parameter in the interface and in all four implementations. I'll also update the class comments that mention "application", including this class's note that conferenceId and application play no part. Java does not tie parameter names to overrides, so this is a pure rename with no behaviour change. The EmptyCall path, the headers map handling and the decline region all stay as they are. No new test is needed beyond existing ones still compiling and passing. Other callers probably only pass the value positionally, but that is worth a quick look.